In the mood list screen, the names of some fields and parameters no longer match what they hold. The observable that delivers the day's mood log holders is named as if it carried comments, even though comments come from a separate, later load. The final callback in that sequence names its parameter as if it held only mood logs, but by that point the list already has the selected actions and comments merged in. These names make the load sequence hard to follow and invite mistakes. Please rename them to describe what they actually hold, without changing any behaviour.

The fragment loads its list in stages. `mMoodCommentsHolderObservable` is assigned from `mMoodListViewModel.getAllMoodLogsForTime(...)` and observed with `onMoodLogsLoaded`. The comment next to it describes the order: mood logs first, then selected actions merged into them, then comments merged last. `mCommentsObservable` is the stage that carries comments, and its observer `onLoadComments` passes the result to `mMoodListAdapter.submitList` and switches `emptyView` on or off. So the first field's name wrongly says "comments", and `onLoadComments(moodLogs)` wrongly suggests a plain list of logs when it is really the fully merged list of `MoodListHolder`s. The existing comment already says a day with only a comment still counts as an entry.

I'm going to rename the field to `mMoodLogHoldersObservable`. That matches the type, `LiveData<List<MoodListHolder>>`, and the method that fills it. I'll rename the parameter to `moodListHolders`. I'm considering a bigger restructure, such as merging the stages or renaming `onLoadComments` as well, but that changes method names and reaches past a naming fix. The method name does describe its trigger accurately, so I'll leave it. `mMoodListHoldersObservableForTime` and `mCommentsObservable` already read correctly.

Every use of the field has to change together. That means the assignment and the `observe` call in the setup, and the teardown block guarded by `getView() != null` that checks for null and `hasObservers()` before calling `removeObservers(getViewLifecycleOwner())`. If I miss any of these, the code won't compile, so the compiler catches a partial rename. Inside `onLoadComments`, both `submitList` and the `isEmpty()` check must use the renamed parameter. The field is private, so nothing outside the file should refer to it. I'll still search the project for the old name in case it appears in comments or docs.

Behaviour should stay exactly the same: the same observers, the same lifecycle owner, the same empty-view logic. No new test is needed. The existing tests should still pass, and I'll also do a manual check. A day with only a comment should show that entry and hide the empty view. Leaving the screen should still remove the mood-log observer without throwing.